Loading a PKCS12 key store from a stream that does not report its full length up front breaks. Chained, network or buffered streams often report only part of their content through available(), so the loader sees a truncated PFX and load fails. This happens even though the same bytes load fine from a plain byte array. Loading should read the whole stream and behave the same however the bytes are delivered. There should be a test that feeds a JDK-made store in pieces and still gets every alias back.

Right now PKCS12KeyStore's load sizes its buffer from stream.available() and then makes a single stream.read(data) call. It ignores what read returns. Both steps assume the stream hands over everything at once. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for. With a ByteArrayInputStream both happen to give the full content, which is probably why the tests pass today. Any stream made of parts, or one that arrives slowly, gives PFX a short array, and parsing or the MAC check then fails.

The direct fix is to replace the pair with stream.readAllBytes(), which reads to end of stream no matter what available() says. I could instead keep the available() sizing and loop on read until it fills or hits EOF. That still fails when available() is too small, so the buffer would need to grow anyway, and that is just readAllBytes done by hand. The early returns for a null stream or null password stay as they are. The change takes one line out of the method, so a test comment that cites a PKCS12KeyStore line number for the hidden KeyFactory.getInstance call moves from 661 to 660.

For the test I want a stream whose available() covers only the first half of the bytes. A SequenceInputStream over two ByteArrayInputStream halves does this, because it reports only the current substream. Loading the existing JDK certificate-only store through that stream must give the aliases "ca" and "cb", matching the plain load.